Dragging a finger to select cells on the sheet refreshes the window on every move event, even while the finger stays inside the same cell and the selection stays the same. The selection and the refresh should happen only when a move actually changes the selected range, so that redundant redraws during drag selection are avoided.

Right now, on every touch event that passes the early checks, the handler builds a new SelectionManager2, selects the rectangle spanned by the anchor cell and the current cell, and then calls panelContext.refresh.run(). A move only becomes a different cell once the finger crosses into it, so most move events pick the same rectangle again and trigger a full refresh for nothing.

I'll keep the SelectionManager2 in a local and build the CellRange first. For ACTION_MOVE only, if the range equals what getSelection() returns, I return true without selecting or refreshing. Other actions still select and refresh every time, so the first touch always does. This relies on CellRange equality and on getSelection() probably returning a comparable CellRange, which I still need to check. A test should confirm that repeated moves within one cell cause no extra refresh, and that crossing into a new cell does.